When another program already holds UDP port 8011, the main screen never gets a working socket, so the box search fails and stopping the screen can crash. The search should still find the box while port 8011 is taken elsewhere.

Right now onResume tries to bind a DatagramSocket on port 8011 with broadcast on, and it silently swallows a SocketException. If 8011 is busy, udpskt keeps whatever it had: null on first start, or a socket that onStop already closed. Either way the search has no usable socket. onStop then calls udpskt.close() with no check, which throws if udpskt was never assigned. The comment in onResume also states this fallback-less behaviour.

I'll keep trying 8011 first, since that is the expected port. If that fails, I'll keep udpskt when it is non-null and still open. Otherwise I'll bind any free port with broadcast, which is how the Hercules and Athena searches bind theirs. The box probably answers back to the sender's port, so a random port should still get replies, but that needs confirming. If even the fallback throws, udpskt may stay null or closed. So onStop needs a null check before close, and I'll update the comment to match. The test should hold 8011 on 127.0.0.1 with another socket, start the main screen, and expect the row "UniGate-01 127.0.0.1".